The composable lambdas call `Composer.shouldExecute` with the force bit first and the "something changed" test second. That is the reverse of the method's parameter order, so the skip check is wrong and probably does not compile. All these call sites need to match the real signature, so the skip and force logic works again.

In `ContentLauncher.invoke` the flags integer is read from the second argument. The code then calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, which puts the int force bit ahead of the boolean changed test. The same inverted order appears in every composable lambda in the set. That covers the `& 3 != 2` checks and the wider masks: 17/16, 19/18 and 0x91/144. The method takes the boolean first and the int second. So I am swapping the two arguments at each call and leaving the mask expressions exactly as they are. The masks encode how many parameters each lambda tracks, and they are not at fault.

The `else` branch of `skipToGroupEnd` stays as it is. The Preview call with `rememberHolderNoKey` and `ContentLambda(holder, state)` also stays as it is. I am also adding the `androidx.compose.runtime.State` import that the sibling files get. Its use in this file still needs a look, since `state` is probably a `State`. A test should check three things. With flags 2 (low bits equal 2, bit 0 clear) the body is skipped. With flags 0 or 3 `Preview` runs. Bit 0 alone forces execution.